In BluetoothDoorClient.readResponse, the local variable named size is misleading. It holds the length of the header that gets skipped on FE-prefixed responses, but it reads like the size of the payload or the buffer. The name should say what the value means, without changing behaviour.

readResponse reads into a 256-byte buffer. When the first byte is 0xFE, it parses bytes 2 and 3 into an int and stores it in size. That value is used as the offset into buff in System.arraycopy. It is also subtracted from len to size the result array, clamped at zero with Math.max. So the number is the header length, not a data size. Next to len, readResult.length and copyLen, the name size makes readers think it is the payload length, which is easy to misread in a method that juggles several lengths.

I'll rename it to headerSize at its declaration, its single assignment and both uses. Every use stays inside this method, so nothing outside has to change. The header parsing expression stays exactly as it is. Whether that hex-string concatenation is correct deserves its own look, separate from this rename. Existing tests should still pass unchanged. They should cover an FE-prefixed response having its header bytes skipped, and a non-FE response being copied from offset zero.